In UniqueItemIterator.getValue, the reference to the current instance goes through a local alias called outerThis. The name suggests an enclosing instance that does not exist, so the method is harder to read than it should be. Clean it up so the method reads directly, with the same behaviour.

Right now getValue assigns `this` to a local named outerThis. It then uses that local only to reach `filter` when it calls FileSelection.getResolver, once for the contains check and once for forEntry. The class is final, the method is an instance method, and there is no inner class here, so the alias adds nothing. It refers to the same object as `this`, and the name implies an outer scope that isn't there.

I'll drop the local and use `this.filter` at both call sites. I'm keeping the explicit `this.` rather than a bare `filter` so the field access stays obvious next to the other locals. The behaviour should not change. The loop over getDirectories, the early clear-and-continue branch, and the list of directories to commit that gets returned all stay as they are. I'd only want to confirm that no other code in the method used outerThis. An existing test of getValue's returned list should still pass unchanged.